The call that builds the websocket client for a task uses parameter names that no longer match the task's own callbacks: "opened/closed/binary" on one side, "connected/disconnected/bytes" on the other. The naming should be consistent so each callback's wiring is obvious and cannot be mixed up.

Right now `executeWebSocketTask` calls `createWebsocketClient` with `urlString`, `onReceiveBinary`, `onOpened` and `onClosed`. It feeds them `websocketTask.url`, `onReceiveBytes`, `onConnected` and `onDisconnected`. Each pair means the same thing under a different name, so a reader has to translate every line. The factory's parameters are being renamed to the task's vocabulary as part of a wider naming cleanup, so this call site has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. `onConnected` and `onDisconnected` probably share a function type, and names are what stop them being swapped silently. The `!!` and its comment stay as they are: a null client still throws before the `try`, so it never becomes a Failure result. Other callers of the factory still need a look. A test should check that connect and disconnect events reach the matching task callbacks and that a null client still throws rather than returning Failure.